The flush coroutine starts its list update through an opaque default-argument helper that takes nulls and a numeric bitmask, so readers cannot tell which coroutine context and start mode are used. The call should state these openly, with behaviour unchanged.

In the branch that forwards `this.$pendingEvents`, `SessionFlushCoroutine` currently calls `BuildersKt.launch$default` on `tracker.getScope()`. It passes null for the context and the start mode, plus a mask of 3 and a trailing null. The mask sets the low two bits, which I read as "use the default for both the first and second parameters", so the coroutine runs with an empty context and the default start. The mask encoding is the only thing that says so. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly what the defaults resolve to. The lambda that creates `SetListSuspend` stays as the block argument.

I am not changing the start mode or awaiting the job here. The comment still warns that the clear and send can run before `SetListSuspend` finishes, and that ordering question needs its own look. Switching to an undispatched start would quietly alter timing, so I keep that out of a readability change. I use fully qualified names, so I need to confirm they resolve. A test should confirm the job still launches on the tracker's scope with the pending events. It should also confirm that clearing still happens before sending starts.